The welcome screen no longer builds. It still refers to older helper, dialog and listener names, but the rest of the app now uses the shared app.common utilities and the common agreement dialog with its click-listener interface. Other screens have already moved to these. The welcome screen should use the same shared pieces and behave as before: it shows the user-agreement dialog and applies the LG-specific status-bar handling. Declining the agreement must reach the screen's handler so the app closes, instead of the dialog only going away.

WelcomeActivity imports `common.logger`, `common.setOnClickListenerWithTrigger`, `dialog.DealDialog` and `listener.DealActionListener`. It wires the agreement dialog through `setOnActionListener`, with a nested `DealDialogListener` that implements `onAction(id)`. None of this matches the shared code any more. The logger and click helper now come from `app.common`. The dialog is `com.telmemex.cpe.common.dialog.DealDialog`, which exposes a public `listener` property typed as `OnDealClickListener` and calls `onDealClick(id)`. `BrandUtil.isLgeDevice` is also read as a property here instead of being called. ConnectActivity, SearchingActivity and DeleteCpeActivity have already moved in the same direction, so I follow their pattern and don't add compatibility shims. I import `app.common.Logger.log as logger` so the existing `logger(...)` calls keep working.

The nested listener keeps its shape. It implements `OnDealClickListener`, overrides `onDealClick`, and still switches on ids such as `R.id.tvLeftDeal`, so the body does not change. The behavioural point is the decline button. In the dialog's own click setup (`initOnClicker`), the left button probably just dismisses without telling the listener. That means my `tvLeftDeal` branch would never run and the app would not close. After `show()` I call `dialog.reSetLeftClicker()` so that decline is reported too. It has to come after `show()`, because the dialog's `onCreate` runs its click setup then and would otherwise overwrite mine. The order of that method and `initOnClicker` inside the dialog still needs a check.

`DealDialog.onCreate` now calls `refresh()` itself, so my explicit `refresh()` after `show()` fills the agreement text a second time. That is probably harmless, but I'll confirm the spannable isn't appended twice. A test should check three things: tapping decline delivers `tvLeftDeal` to the listener and the app closes, accept still proceeds, and the LG branch still runs on LG devices.